The profile edit screen and several other activities and fragments no longer build. Their calls to shared helpers (the opaque system bar setup, the profile email view, the profile save request and a few others) pass named arguments that don't match what those helpers declare. The call sites need to use the declared names, with each screen behaving exactly as it does today, so the app compiles again.

In `ProfileEditActivity`, `applyOpaqueSystemBars` is called with `lightStatusBarIcons` and `lightNavigationBarIcons`. `ProfileEmailView` gets `activity`, `initialEmail`, `initialEmailVerified` and `onEmailChanged`. The save call takes an `onSessionExpired` callback. Other callers of the same system bar helper use yet other spellings: `lightSystemBars`, `statusColor`, `lightStatus`. Kotlin resolves named arguments strictly, so each mismatch is a compile error rather than a silent default. The helpers probably settle on `statusBarColor`, `lightStatusBar`, `lightNavigationBar`, `host`, `initiallyVerified`, `onChanged` and `onUnauthorized`, and I'll check each against its declaration. I'm renaming at the call sites rather than adding overloads or aliases, because duplicate entry points would let the names drift apart again.

The values passed don't change: the same colors, the same `isDarkMode` flags, and the same lambda bodies. The unauthorized path still resets saving, ends `submitGuard` and shows the re-login toast. Email changes still set `RESULT_OK`. The same kind of mismatch appears in `ChatConversationActivity` (`i0` versus `scrollToPosition`) and in `UserFragment` (`getContentEditRevision()`, `avatarRevision`, and an `onAuthRequired` lambda that takes an argument). Those need matching fixes, and there the `onUnauthorized` lambda takes no parameter. The main test is that the project compiles. Beyond that, a check that an unauthorized save re-enables the form and shows the toast would pin down the callback wiring.